The scale bar view has confusing names. Its layout-update method takes four offsets called xOffset, yOffset, calibrationXOffset and calibrationYOffset. In fact they are added to the left, top, right and bottom margins, so the names hide which edge each one moves. The constructor's layout params are called scBrvwParams, which is hard to read. Please rename these so each name says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the SDK, so that the next person can read the margin logic without tracing it by hand.

In updateLayout, ScaleBarView builds a FrameLayout.LayoutParams of width 300 and barHeight. It picks a gravity and halves some offsets when the gravity is centred. Then it calls setMargins with leftMargin + xOffset, topMargin + yOffset, rightMargin + calibrationXOffset and bottomMargin + calibrationYOffset. So the four parameters are plainly per-edge margin increments. The "calibration" prefix suggests some correction step, but none exists. The x/y names also hide that the first two feed left and top and the other two feed right and bottom. Renaming them leftOffset, topOffset, rightOffset and bottomOffset makes the setMargins call read directly. It also makes the halving blocks self-evident: vertical centring halves top and bottom, and horizontal centring halves left and right. The comment above the halving mentions yOffset, so it has to move to topOffset along with the code.

I could instead pass a Rect or a Margins-like object, since a Margins parameter already sits in the signature. That would change the signature and every caller, though, and the aim is a rename that changes no behaviour. Parameter names in Java do not affect callers, and the types and positions stay the same. Any caller still needs a look to confirm it really passes values in left, top, right, bottom order. If it does not, the new names would state the wrong meaning. I won't change behaviour here either way, but it is worth checking.

In the constructor, scBrvwParams becomes barParams. It is a local that is used only for the initial LEFT|BOTTOM gravity and setLayoutParams, so nothing else depends on it. The integer division on halving stays as it is, so odd offsets still round toward zero just as before.

The same naming pass runs through related classes, such as pixelsPerDp in UiSettings and renamed locals in IndoorLevelPicker, and those are handled separately. No test should need to change. The check is that the resulting margins for each gravity case stay identical. That means centred-vertical halving top and bottom, centred-horizontal halving left and right, and the non-centred case adding the offsets unchanged.